The `invoke` override in `PagerContent` takes parameters named `obj` and `obj2`. These names say nothing about what the two arguments are: the Composer and the changed-flags integer. Readers need meaningful names to follow the Compose plumbing. This should match the naming used in the sibling content lambdas.

Right now `PagerContent.invoke` takes two untyped arguments called `obj` and `obj2`. It casts the first to `Composer`. It unboxes the second with `intValue()` and ignores the result. It then computes `interleaveBits` from `changedFlags | 1`, without touching the field, and passes everything to `PagerViewKtKt.PagerBottomBar`. The only problem is readability, because the names hide which argument is the composer and which is the changed value. I am renaming them to `composerArg` and `changedArg`. That makes the casts self-explaining without changing the `Function2` signature, which has to stay `Object, Object`.

The casts, the discarded `intValue()` call and the flag computation stay exactly as they are. Nothing outside the method body depends on parameter names, so callers are unaffected. I am giving `LottieAnimationContent`, `AlertDialogContent`, `AlertDialogTextContent` and `SelectionListContent` the same names so the pattern stays uniform. A test only needs to confirm that invoking with a Composer and an Integer still calls `PagerBottomBar` with the same flags.